A user's "all videos" list should play and respond to taps the same way as the dashboard feed: one player that moves to whichever video is snapped into view, with like, comment, share and download going to the host screen. Today this list's adapter builds its own separate row type, which the shared feed cannot drive.

RvAllVideoOneAdapter creates RvAllVideoOneViewHold in onCreateViewHolder and casts to it in onBindViewHolder. The feed logic now sits in RvDashVideoRecycler, and RvAllVideoOneRecycler extends it. That recycler keeps an RvDashViewHold as its current holder, so it probably treats each snapped row as an RvDashViewHold to reach its media_container and wire its clicks. A row built as RvAllVideoOneViewHold does not fit that, and DashBoardVideoFragment now uses this adapter too. I could give the old holder the same surface, but two holders would drift apart. So I have the adapter build and bind RvDashViewHold, and keep the rv_one_user_all_video layout.

The cast in onBindViewHolder holds only while onCreateViewHolder builds the same type, so both change together, along with the comment that says so. RvDashViewHold.onBind takes the same media object and requestManager, so the bind call keeps its shape. I still need to check that rv_one_user_all_video has every view id RvDashViewHold looks up, and whether anything else uses RvAllVideoOneViewHold before I remove it. A test should pin down that the adapter yields RvDashViewHold rows, and that snapping to an item plays it.